The trade detail list shows the wrong rows when paging. Loading older trades can add duplicates of rows already on screen and drop the new ones. Loading newer trades behaves the same way at the other end. Also, a list passed in to refresh stays tied to the adapter, so when the caller later changes it, the display changes without notice. Each load should add only the rows not already shown, and refreshed content should stay fixed until the next update.

The prepend path walks `items` from the end and decrements `addNum` for each item it wants to skip. The comment says it should skip items that are not earlier than `start`, the current first row. The condition `!start.isBefore(t)` actually holds when `t` is at or before `start`. So it throws away the genuinely older rows and keeps the overlapping ones. The append loop has the mirrored mistake: `!end.isAfter(t)` skips items at or after `end`, not those at or before it. I am keeping the loop structure and flipping only which side of the comparison the item sits on. An item equal to the boundary time is still treated as already shown, as before, so rows with the same timestamp at the edge are probably still dropped. A test should feed overlapping and non-overlapping batches in both directions, including an equal timestamp, and check the resulting rows and inserted count.

In `refreshData`, the adapter stores the caller's list itself, so any later change to that list changes what is shown. It also means the `clear()` at the top empties the caller's list if the same object is passed in again. Copying into a new `ArrayList` fixes both problems. A test should modify the passed list after the refresh and confirm the adapter's contents stay the same.